The query-building code in `areLoginNamesDuplicated` is hard to follow because its local variables have opaque names such as `sq1`, `gbc1`, `gbc2`, `dt` and `t1`. Readers have to trace each one back to learn which is the grouping subquery, which is the derived table and which is the outer login table. The nearby comments explain how the grouping and the join behave, and it is hard to tie them to the variables they describe. The method's locals should have descriptive names. Its behaviour, including the SQL it builds and what it reports, must stay exactly as it is now.

Today `areLoginNamesDuplicated` builds an inner `SelectQuery` over `AaaLogin`. It groups by NAME and DOMAINNAME and uses a group criteria that compares `count(NAME)` with 1. It selects those two columns and wraps the query as a derived table aliased "b". It then builds an outer query over `AaaLogin` aliased "a", selects NAME and DOMAINNAME, and joins "a" to "b" on NAME. The logic is fine to read, but the names `sq1`, `gbc1`, `gbc2`, `dt` and `t1` say nothing about their role. `sq1` and `sq` also differ by a single character, which makes the inner and outer queries easy to confuse.

I plan a rename only. The inner query becomes `duplicateGroupsQuery` and its wrapper becomes `duplicateGroups`, because that is what the group filter keeps. The group-by columns become `byName` and `byDomain`, and the aliased outer table becomes `logins`. I keep `sq`, `list`, `counting` and `gbcl` as they are. `sq` is the one query the rest of the method runs, so renaming it would touch more lines with no gain in clarity. I leave the table aliases "a" and "b", the criteria arguments, the join arguments and the existing comments untouched. The comments already describe the filter and the name-only join, and they read more clearly once the variables carry meaningful names.

Every renamed variable is local to this method. No other file or caller needs to change, and the method's signature and its use of `con` stay the same. No new tests are needed for a rename. If a test already covers this check, it should keep passing with the same result for a set of logins that do contain duplicates and for one that does not. If the project can render the SQL for a `SelectQuery`, that text should come out identical before and after.